The group detail screen, which shows a group's cars and its settings as tabs, uses a generic group pager adapter rather than the one written for "my group" tabs. The screen should use the my-group pager adapter so its tabs follow the my_group_car titles. This keeps one pager adapter for the my-group screens, while the group feature is being reworked.

Right now GroupDetailActivity builds a GroupPagerAdapter from mContext and the support fragment manager. It sets that on mViewPager, then adds MyGroupCarListFragment and MyGroupSettingFragment for the given groupNum. MyGroupPagerAdapter exists, and its doc says the page count is the length of my_group_car and that position i returns the i-th added fragment. Fragments must be added one per title, in title order. So the carList-then-setting order here must match the my_group_car titles. That needs a quick check, since I am not changing the add calls. MyGroupPagerAdapter also needs fixing: its superclass is currently an unclear `n`, and it has to extend FragmentPagerAdapter to compile and act as a pager adapter. Its constructor appears to take the same (context, fragment manager) pair, so only the import, the field type and the construction site change here.

I keep the activity otherwise the same rather than fold the tabs into the new group screens. A test should open the screen with a groupNum and groupName, then confirm two tabs titled from my_group_car that show the car list and the settings in that order.